On the Messages tab, an account that hasn't dismissed the welcome card sees only that card, even when the listing already has conversations. A user with real customer messages has to dismiss a prompt before the conversations appear. The welcome card should show only when there are no conversations. Whenever conversations exist, the list should show right away, dismissed or not.

Right now updateEmptyState decides visibility from one thing: whether the dismissal flag is set. That flag is the boolean FollowersCardActions stores in SharedPreferencesStore under the account id. If the flag isn't set, or accountId is null, listContainer is hidden and welcomeContainer shows, no matter what the listing holds. The card works like a gate on the list rather than an empty state. I want the list to win whenever there are conversations. So I'll compute showList as hasConversations OR the existing dismissed check, and drive both containers from that. When there are no conversations, the current behaviour stays: the card until it is dismissed, then the list with its empty view.

This only works if hasConversations is kept current as the presenter loads rows. updateEmptyState must be called again when that changes, or a first visit will still flash the card. I need to check where that happens. The class comment should also describe the new rule.

The tests no longer need to tap the card's dismiss before reaching rows. MessagesTabTest should check that a first visit with conversations shows the list and hides the welcome container. ConversationTest can tap the row directly.